When a supplier's margin (保证金) payment callback arrives, the transaction serial row it writes to d_iqr_trans_serial records TOTAL_FEE in a different scale from the margin itself. A 300,000 margin is logged as 3,000, and the real amount paid is not reliably captured. Reconciliation against the registration's MARGIN_AMOUNT and the quotation's margin therefore does not line up. The payment serial should record the same amount as the margin for both total fee and real fee. Refund serials should carry amounts in that same unit, so that payments and refunds can be matched.

The payment callback test in MarginPayTest already shows the mismatch. The registration and the quotation both end up with MARGIN_AMOUNT 300_000 and PAY_STATUS 2. The serial looked up by OUT_ORDER_ID, however, is expected to hold TOTAL_FEE 3000, a factor of a hundred smaller. So the current code that builds the payment serial probably converts or divides the amount when copying it, while the margin columns keep the raw value. The assertion on the serial also says nothing about REAL_FEE. Nothing checks that the amount actually paid is written, and it may simply be missing today.

The fix I want is to write TOTAL_FEE, and REAL_FEE as well, in the same unit as MARGIN_AMOUNT. I would not make the margin columns follow the serial's scale. MARGIN_AMOUNT is computed from package budgets times a ratio, as RegistDocTest describes, and other flows read it: quotations, refunds and the auto-close logic that moves paid registrations to pending refund. Rescaling it would ripple much further than correcting one write path. Before changing anything I need to check whether the serial's scaling is hard-coded in the callback handler or in a shared amount helper that other writers of d_iqr_trans_serial use. If it is shared, I have to decide deliberately which callers should keep their current behaviour.

Refunds have to agree with payments. In the split-refund scenario the test seeds an original payment serial keyed "O" + registId with TOTAL_FEE 1000, and it expects the refund serial "R" + registId to carry 1000. Under the corrected unit, a 100_000 margin package is paid as 100000, so the seed becomes 100000 and the refund serial should come out as 100_000. Whether the refund amount is taken from the original serial or recomputed from the margin rows, it must land in the same unit. I should confirm which source the refund path reads so that its output is not scaled a second time.

For tests, the payment case should assert that both TOTAL_FEE and REAL_FEE equal 300_000, alongside the existing CHANNEL_ID and PAY_OPER_NAME checks. The refund case should seed the original serial with the full package amount and expect the refund serial's TOTAL_FEE to match it, with ORI_OUT_ORDER_ID, PAY_BUSI_TYPE 2 and REFUND_USER_NAME unchanged. The shared regist helper in RegistSupport now creates registrations through CreateRegistDocService and then overwrites the status, pay status and margin. These tests therefore rely on the service taking quote method and document type from the inquiry, and I should keep that in mind if they behave differently from before.